The admin dialog tests never check the "Справочники" (quick reference) tab. There is no proof that a reference source added there gets written to the quick reference config file under the session folder once the dialog is closed. That coverage is wanted so that silent save regressions get caught.

AdminTabsTest already has a pattern for this kind of check: holidayAddedAndStored finds the settings folder through ConfigHelper.getConfigFile, adds a row through the tab, and checks the result on disk. The quick reference tab has no test like it. I want one that adds a source named QREF2 with the H2 driver and an in-memory URL, clicks "Закрыть", waits for the dialog to go away, and then waits until the file contains systemname="QREF2". I get the file location from ConfigHelper using the key "QuickReferens.ConfigFileName" with default "quickref.xml". That way the test looks where the program itself saves, not at a hard-coded path.

Saving probably happens off the event thread, so I poll with waitFor rather than asserting straight away. The parent folder may not exist in a fresh session folder, so I create it first. I read the file as ISO_8859_1 because the XML encoding is unclear, and Latin-1 matches ASCII text without failing on other bytes. At the end I reopen the dialog, since the other tests probably expect it to be open.